The toast helpers are inconsistent across the app. Some screens call `ToastUtil.makeText`, others go through a separate `ToastUtils` class, and the status-bar error-message helper has several differently named variants. The benefits screen should show its toasts through the same call the rest of the app uses, so that toast behaviour is consistent and there is one entry point to maintain.

In the benefits fragment, four places use `ToastUtil.makeText` to show a message. They cover the cancelled-benefit notice, the error message when loading benefits fails, the success notice after receiving a benefit (which also calls `presenter.attach()` to reload), and the error message when receiving fails. Elsewhere, `UserInfoFragment` is moving from `common.ToastUtils.show` to `com.evbetor.app.util.ToastUtil.show`. That makes `ToastUtil.show(context, message)` the shared call, so this fragment should use it as well rather than keep a second name for the same thing.

The switch is a straight rename at each call site, with the same context and message arguments. I also keep everything around the calls as it is: the `adapter.data.size == 0` check that decides whether the failed state appears, and the `presenter.attach()` reloads. Two call sites pass the nullable `context` rather than `requireContext()`, so I still need to check that `show` accepts a nullable context, and how it handles a null `message`. Any other callers of `makeText` probably need the same change before the old method can be removed. A test should confirm that each of the four paths still shows its message once.